The view binding classes in the personal screens, PersonalSettingActivity_ViewBinding among them, call Butter Knife through short, unclear names: `butterknife.c.c` and its `d` method to look up views, and `butterknife.c.b` with an `a` callback for click listeners. These names say nothing about what they do, so the bindings are hard to read and hard to check against the Butter Knife API the project expects. The bindings should use Butter Knife's descriptive internal names, so each lookup and click handler is clear at a glance. Behaviour must not change: the same ids, target methods and description strings.

Today the binding constructor fetches each clickable view with `c.d(source, id, description)`. That covers the mobile, cloaking, message, couple-back and exit rows. It stores the view in a field such as `viewRlMobile` or `viewBtnExit` and attaches an anonymous `b` whose `a(View)` calls the matching target method. The exit handler reaches `target.exit()`, and the comment says that method clears preferences, logs out and finishes screens, so that wiring has to survive exactly. The trouble is only in naming. `c` and `b` mean nothing to a reader, and the overridden method is called `a`.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `Utils.findRequiredView` replaces `c.d`, and every listener becomes a `DebouncingOnClickListener` overriding `doClick`. The sibling bindings get the same treatment: PrivatePreActivity, PersonalDescSignActivity, PeopleNearbyActivity and PersonalInfoActivity. There, `c.e` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.castView`. In this file only the lookup and listener forms appear. I'm not adding a local wrapper around the short names, because that would keep two vocabularies alive. Going straight to the library's own names makes these files read like the other bindings.

The edge cases are simple. The resource ids, the description strings such as "method 'exit'" and the stored view fields stay as they are. The unbind logic, which probably nulls these fields and clears listeners, needs a look to confirm it doesn't refer to the old type names. I also need to check that the Butter Knife dependency really exposes these classes, since a version mismatch would break compilation. A test should inflate the screen, click each row, and check that the right target method runs once per click. That covers `exit` too.